Paging through the user list or video list crashes when a later page comes back empty, which happens after a failed load. It also crashes when a later page arrives before any first page was set. A failed or empty load should simply end paging and keep whatever is already listed.

Right now setPageData in the user list adapter already treats a null userLists as "no more pages", since hasMore requires a non-null list of at least 10. The append branch does not check for null, though. For any page other than 1 it calls users.addAll(userLists), which throws when userLists is null. It also throws when users was never set, for example if page 1 failed and left it null. The video list adapter has the same shape with videos and list, so I'll fix both the same way.

The page-1 path can stay as a plain assignment, because a null there just means an empty list. That path probably already copes with a null list, but it still needs a look. For later pages I'll skip the append when the incoming list is null, and create an ArrayList when the existing list is null before appending. A test should cover page 2 with null, page 2 onto a null list, and check that hasMore becomes false and currentPage still updates.